The fields on MainActivity that hold the base size for zooming are named baseKnobHeight and baseKnobWidth. They actually store the band seek bars' layout height and width, and the activity also has a separate knob field. The misleading names should be fixed so readers, and the tests that check zoom, reflect what the values really are.

In portrait, startup copies bandSeekBars[0]'s layout params into baseKnobHeight and baseKnobWidth. applyZoom then multiplies those values by the factor and uses the result to size every band seek bar and the height of the zerobarL and zerobarR views. None of this involves the Knob widget held in the knob field. So the "Knob" in the names is wrong and invites confusion with that widget. I'm renaming them baseBarHeight and baseBarWidth, which matches where the values come from and where they are applied. Keeping the old names and only adding comments would leave every reader to stumble over the mismatch.

This is a pure rename, so behaviour does not change. Both fields are public, so every reference has to move with them: the startup portrait branch, applyZoom, and the DialogsTest cases that read the field directly. Other callers probably need a search too. The existing tests should still hold without changes to their logic. They check that the zoom dialog resizes the bars, and that a stored zoom of 1.5 gives bandSeekBars[0] and [9] a height of (int)(baseBarHeight * 1.5), with a positive base height.